Several screens need to show a plain amount, such as a total or a balance, either with the app's currency or as a bare number. The existing price formatting assumes a service price and may turn zero into "free of charge" text. These screens need one consistent call that always prints the number, zero included.

Today the general getPriceFormatted takes a context, a format string that defaults to format_app_service_price, a "starts from" format, a free-of-charge text, the price and an isPriceFrom flag. The DeliveryInfoModel wrapper passes doctor_free_of_charge as the free text. A caller that just wants an amount has to pick the right mix of these arguments, and getting it wrong gives "from" wording or a free-of-charge label where a 0 belongs. I'll add a small Context extension that takes the price in hundredths and a showCurrency flag. It calls the existing function with format_app_price, or with "%s" for the bare number. It passes a null free-of-charge text and sets isPriceFrom to false.

I'm reusing the general function rather than writing new formatting so that the hundredths conversion and number style stay in one place. I still need to check two things in that function: that a null free-of-charge text really makes it format zero as a number, and what it returns for a null price. The "starts from" format keeps its default, which should not matter with isPriceFrom false. A test should check that zero prints as a number, that the currency toggle switches between format_app_price and the bare value, and what a null price produces.